The drama collect store ("在追", the dramas a user follows) is reached in different ways across the adapters. The list adapter and the history adapter use one form of access and the recommend adapter uses another, so callers do not agree on how to reach the shared store. I want every screen that shows or toggles the follow state to use the same accessor, `DramaCollectImpl.instance`, and to read the list through `getDramaCollectData()`. Following and unfollowing must behave exactly as before. The store also needs tests so it stays reliable.

In this list adapter, `onBindViewHolder` and the follow button's `onClick` reach the store through `DramaCollectImpl.getInstance()`. They read the list as the Kotlin property `dramaCollectData`, then call `saveDramaCollectData`, `insertDramaCollectData` or `removeDramaCollectData` on the same object. The history adapter does the same, while the recommend adapter already uses `DramaCollectImpl.instance.dramaCollectData`.

The store is being reworked so that `instance` is its single entry point and reading the collection is an explicit `getDramaCollectData()` call. Once that happens, `getInstance()` and the property form no longer resolve, so every call site has to move together. That means this adapter, the history adapter, the recommend adapter, and probably any other caller that still needs a look. I could keep a `getInstance()` shim for compatibility, but that leaves two ways to reach one object, and that split is what I want to remove. So I am changing the callers and leaving the logic alone.

This adapter's behaviour must not change. It keeps the null-or-empty check that shows the unfollowed state, the id scan, the toggle between remove and insert, and the centred toasts "已取消追剧" and "已成功添加至首页-在追". The position is still captured at bind time, and that is unrelated to this rename.

Tests should lock down the store through the new accessor. Inserting the same drama twice should leave one entry. An update should replace an existing drama in place and ignore ids that are not stored. A remove should drop only the matching drama. The history store should behave the same way. A screen-level test should also check that tapping follow on a history row stores that drama once and relabels the button "已追".